Callers, especially Kotlin ones, can only read the fragment's picked products through a Java-style getter that returns a mutable list. They also have no clear way to hand in picks before the view exists. Reading should use property syntax with a read-only list, and setting picks before the view is ready should be supported.

Today getProductPicked() returns value(productAdapter!!.getListData()) when the adapter exists, otherwise the listProduct buffer, and its return type is MutableList<Product>. That lets callers mutate whatever comes back, which may be the live buffer. I'm turning it into a read-only property, productPicked: List<Product>, with the same branch logic, so reads still come from the store that addProduct and removeProduct write to. I also want a listProductPicked property for picks handed in before the view exists. Its getter exposes listProduct. Its setter clears the buffer and then copies in the given list. It copies rather than replacing the reference, because the adapter is probably set up from listProduct later. A null value just leaves the buffer empty.

Every caller of getProductPicked() needs updating to the property, and I still need to find them. Tests should check that picks set before the view exists appear in productPicked, that setting null clears the buffer, and that once the adapter exists, reads follow the adapter's data.